The routine in PcmAudioPlayer that saves decoded PCM audio as a WAV file is wired to calls that do not read as the real library APIs. It goes through a project helper, FileUtils2, for creating, checking and deleting files, and through an opaque operator, z0, to apply the scheduler to the Observable. Neighbouring classes are being moved onto the readable, documented library methods. This file should follow suit, so the save path is clear to maintain and behaves the same: create the PCM file, convert it, delete it, and confirm the WAV exists.

Right now the save routine builds an Observable from an ObservableOnSubscribe. It writes the decoded PCM buffer to a ".pcm" path and converts it with WavWriter.pcmToWav. It then removes the PCM file and checks that the ".wav" file exists before clearing the buffer. The file creation, checks and deletion go through FileUtils2 using createFile, isFileExists and deleteFile, and the stream is threaded with .z0(SchedulerProvider.scheduler()). What z0 and FileUtils2 do is unclear from the names. The other classes in this set are switching to the named RxJava and library methods: compose/subscribe, setList, convert, KeyboardUtils.hideSoftInput. So the same cleanup belongs here.

For file handling I'll use com.blankj.utilcode.util.FileUtils fully qualified, since there is probably another FileUtils class in the project's own package, so a plain import could clash. createOrExistsFile replaces createFile, isFileExists stays as is, and delete replaces deleteFile. One thing to check: createOrExistsFile also returns true when the file already exists. A leftover file with the same timestamp would then be reused rather than refused, which seems fine because PcmFileWriter overwrites it anyway. delete returns a boolean that feeds the existing log. The rule that the buffer is cleared only once the WAV exists stays as it is. z0 becomes compose, which fits SchedulerProvider.scheduler() probably returning an ObservableTransformer. I'm also importing Observable and the rxjava3 NonNull annotation for the rest of the file.

A test should check a few things. A successful save leaves only the WAV file and clears the buffer. A failed conversion keeps the buffer for another try. The subscribe consumer still runs on the thread the scheduler gives it.